When items are added to or removed from the list one by one, the empty view of GarvifenListView does not update. It only reacts to a full data-set change. So it can stay visible over real items, or fail to appear after the last item is removed. It should follow the adapter's item count whenever items are inserted or removed.

Right now setAdapter registers an AdapterDataObserver that overrides only onChanged. That method sets mEmptyGroup to VISIBLE when getItemCount() is zero or less and isShowEmpty is true, and to GONE otherwise. The Javadoc admits that range notifications leave the empty view as it was. RecyclerView sends notifyItemInserted and notifyItemRemoved to the range callbacks, not to onChanged, so adapters that use those calls never refresh the empty view.

The simplest fix is to override onItemRangeInserted and onItemRangeRemoved so they delegate to onChanged. That keeps the visibility rule in one place. Range changes and moves do not alter the count, so I leave them alone. The sibling list views with the same observer pattern need the same change, and the Javadoc and comments should be updated to match. A test should insert into an empty adapter and check that the empty view becomes GONE. It should then remove the last item and check that the view becomes VISIBLE, and with show-empty off, check that it stays GONE.